The settings screen's click handlers carry leftover code. Several create a local Context from the clicked view and then never use it, and the rate handler stores the context in a variable only to call it once. Separately, the comment on m0Clicked says Move.xml controls animation, when it actually controls whether white moves first. Clean up the dead code and correct the comment so readers aren't misled.

Right now rateClicked assigns v.getContext() to contextX, builds the Play Store ACTION_VIEW intent, and starts it through that variable. tm3Clicked also declares contextX and never reads it. I'll call v.getContext().startActivity directly in rateClicked and drop the unused local in tm3Clicked. Once those are gone nothing else in the file should use the Context type, so I'll remove the import, but I still need to check the full file so the build doesn't break. The other handler class has the same unused Context c locals, and I'm cleaning those up alongside.

The doc comment above m0Clicked says "1" in Move.xml means animation on. That's wrong: FilesHelper.readMove is now documented as returning whiteFirst, where "1" or a missing file means white moves first. I'll reword the comment to say that. None of this changes behaviour, so there's nothing new to test beyond confirming that the rate button still opens the store link and the file compiles without the import.